MuseumTest lets app-wide singletons carry state from one test to the next. The image downloader and the location service outlive the application each test creates, so later tests can see leftover state. Each test should begin and end with fresh singletons, keeping tests independent and repeatable.

MuseumTest builds a new application for each test using a TemporaryFolder and a StandInServer, but the singletons reached through CMImgDownloader.getInstance() and LocationService.getInstance() are process-wide. They probably keep queued downloads, listeners, or references to the previous test's context, so one test's leftovers can affect the next. The file already has an @After stop(), and I could put the cleanup there. But that would only reset state after a test, not protect the first test from whatever earlier classes left behind. Instead I'll add one method marked both @Before and @After that calls flushDownloader(false) and destroy(). That ties the singletons' lifetime to each test's application.

I still need to check that flushDownloader and destroy are safe to call when nothing is running, since the @Before call will often hit an idle singleton. I also need to check that getInstance() after destroy() hands back a usable instance. JUnit gives no order between @After methods, so this cleanup must not depend on stop() running first. A useful check is running two tests back to back and seeing that neither one sees the other's downloads or location state.